When group messages are loaded by merging a server batch with locally stored messages, one branch of the merge can return the server batch without the local messages. Those messages then disappear from the result. The first read should also start from the true largest sequence value, as the comment says.

Right now the starting bound is computed as the minimum of 9223372036854775806L and Long.MAX_VALUE. That works out to one less than Long.MAX_VALUE, which contradicts the comment that minSeq starts at the largest value. A message stored at exactly Long.MAX_VALUE would probably be missed on the first round. I'll assign Long.MAX_VALUE directly. The existing `min >= 0L` guard still passes, so minSeq ends up at Long.MAX_VALUE.

In the merge, the outer else already replaces batch with a new MessageBatch built from batch.getCode() and localMessages. The inner if, which dedupes messages by sequence into bySeq and refills batch.getMessages(), has no else. When its condition fails, the server batch goes through unchanged and the local messages are dropped. I'll add the same fallback there so both failing paths behave the same, instead of restructuring the conditions. A test should cover that inner-failing path and check that the returned batch holds the local messages under the original code. Another test should check that the first round's bound reaches Long.MAX_VALUE.